The job test classes under the jobs package (after-sales, orders, and at least one more) each carry their own copy of the same plumbing: starting and closing screens, taps, reading text and list rows, toasts and popups, reaching the orders or "mine" tab, setting a pay password and address, placing, paying and advancing an order, and feeding the photo picker. The copies already drift, and each class keeps its own service-slot counter and its own ButterKnife tap-guard reset. I want one shared set of helpers that every job test uses, with each test class keeping only its own steps and assertions. Test behaviour must not change.

AfterSalesJobsTest defines privately almost everything it uses. It has start, next and opened for screens, tracked in its own screens list and torn down in @After after Jobs.quiet(). It has click, which idles the main looper, plus type, two text overloads, row, rowWith, expect, toast, popupText and confirmPopup. It has ordersTab, four and orders for the orders tab, details for OrderDetailsActivity, and ok, data and id for backend calls. paidOrder sends an SMS, sets the pay password with the code from BackendServer.state(), and adds a default address. placeAndPay loops over a static slot counter, building a time 3 to 6 days ahead, retrying while the reply says 已有预约, then pays from the balance. reach calls OrderApi.advance until the status matches. OrderJobsTest has the same helpers, its own slot counter and a tapsAccepted reset, and another job test has its own picker and toast copies.

The cost is more than repeated code. Each class keeping its own slot counter means two classes in one JVM start from the same hour and rely on the 已有预约 retry to step past each other. The tap-guard fix, which reflectively sets DebouncingOnClickListener.enabled back to true, lives in each class's @Before, so a new test class that forgets it fails whenever the previous test ended right after a tap. Those concerns belong in one place.

So I'm moving them into the Jobs class, which already holds the backend, post, waitFor and signIn, and importing them statically. Jobs gets the screens list and closeScreens, the slot counter and order placement, advance in place of reach, and payPassword and address in place of the inline SMS and addAddress calls. It also gets mineTab for the repeated "start MainActivity, tap btn_ly5, settle" sequence, picker for checking the started com.luck.picture intent, and pickPhoto for the fake compressed JPEG result. I considered a common base class, but Jobs is already the shared static entry point and the static block calling Jobs.backend() stays as is. Static imports keep the test bodies readable unchanged.

The tap-guard reset has to go somewhere every test passes through, probably when a screen is started or closed, so AfterSalesJobsTest's @Before keeps only the review gate (LOGIN_SHOW2 and LOGIN_Banben). Helpers that are truly local stay: token, money, drawn, openPicker (which still records pickerOpened), addPhoto, complete and review. placeAndPay shrinks to placing through the shared helper, adding the token and paying with PAY. The old version also stored total_money on the order, so I still need to check whether anything reads it and whether the shared placement keeps it.

Edge cases: the shared slot counter now spans all job classes, so the 48-slot window is used up faster in one run, and the shared code must still stop with a clear failure when no slot is free. closeScreens must destroy in reverse order and clear the list so a later test doesn't touch dead activities. toast must still prefer ToastUtils' textView_toast and fall back to plain text.

OrderJobsTest and the other job test get the same treatment, dropping their private copies and imports. Some of their extras, such as controller, passwordPopup and popup, move into Jobs too. Since nothing about the tests' intent changes, the existing job tests are the check. They should pass one class at a time and all together in one JVM, which exercises the shared slot counter and tap guard across class boundaries.